The wine-deposit screen's code reaches its views through the register binding using the deposit layout's own view names: the submit button, the name and number inputs, the capacity and number radio buttons, the user avatar, gender icon and text rows, the tip texts, the search button and the top bar (for example btnWineDepositSubmit, etWineDepositNum, layTopBar). The binding class offers none of these names, so that screen cannot compile. The binding should answer to those names and hand back the same views it already holds, without changing how it is built or what its current fields return.

Today RegisterBinding3 keeps one final field per view, named for the register layout: submitButton, layoutTop, phoneInput, codeInput, avatarImage, eyeIcon, backIcon, titleBar, the two radio buttons, and a run of TextViews from agreementText through linkText. Its constructor only copies each argument into its matching field. Code written against the wine-deposit view ids looks for fields such as etWineDepositName, rbWineDepositCapacity or tvWineDepositCapacityTip, and none of them exist. The same need turns up in other bindings being updated alongside, such as PhoneInputBinding, ProfileBinding2 and ItemBinding, and they get the same kind of alias fields.

I will add the wanted names as extra @NonNull final fields and assign them in the constructor from arguments the class already takes. They point at the same objects as the existing fields, so no view is inflated twice, the constructor's signature stays the same, and every existing caller keeps working. I could rename the current fields, but that would break the register-screen code that still uses them. I could also add a second constructor, but that would not match how the binding is created. Because the constructor takes 27 positional arguments, many of them the same type, I assign by parameter name, not by position. A slip between, say, countdownText and hintText would compile and still be wrong. layTopBar takes the titleBar include binding. It probably should not be registered as a contained binding a second time, so I only copy the reference.

I still need to check each pairing against the deposit layout, for example that layoutTop really is the deposit container and eyeIcon really is the gender icon. A test should build the binding and assert that each new field is the same instance as its source field: btnWineDepositSubmit against submitButton, tvWineDepositNumTipAction against linkText, layTopBar against titleBar. It should also check that the original fields still return what they did before.